Unzipping an archive that contains a directory entry misbehaves. If the archive holds only directories, the call fails instead of returning true. If that folder already exists on disk, every file in it is overwritten with the empty contents of the directory entry. Files in an existing folder should be left alone, and a directory-only archive should unzip successfully. The archive file should also be released afterwards.

In `unZip`, each entry either goes through the first write branch or, in the `else` branch, into a loop over `desFile.listFiles()` that opens a `FileOutputStream` on every file found and copies the entry's stream into it. For a directory entry like "logs/" whose folder already exists, that loop probably truncates every file in the folder, because a directory entry carries no data. I will guard the branch with `false == entry.isDirectory()` so a directory entry never writes into the files under it. The unconditional `fileOut.flush()` after the loop is the other fault: when no file entry gets written, `fileOut` stays null. I will flush only when it is non-null.

The `ZipFile` is opened inside the try and never closed. Each stream is also reassigned per file, so only the last one reaches the `finally`. I will declare `zipFile` outside the try and close it in `finally`. I will also close `fileOut` and `InputStream` after each copy. The test should build an archive with only a "logs/" entry and check that `unZip` returns true. It should then put a file in that folder, unzip again, and check the file's contents are unchanged.